The tag related article list stops receiving recent-read updates as soon as any single row scrolls off screen, even though other rows are still visible. Read-state changes should keep reaching the adapter for as long as any of its rows is on screen.

Right now `onViewAttachedToWindow` calls `RecentReadManager.registerAdapter(this)` for every holder that attaches. `onViewDetachedFromWindow` calls `unregisterAdapter(this)` for every holder that detaches. So the first row that scrolls away unregisters the whole adapter while its siblings are still showing. After that, recent-read changes no longer refresh the visible rows until another attach registers it again. The registration belongs to the adapter, but it is being driven by single view events.

I'll keep a count of attached holders, add one on attach and take one away on detach. I only unregister when the count reaches zero, and I clamp it at zero so an unmatched detach can't push it negative. I still call register on every attach, which probably relies on the manager treating a repeat registration of the same adapter as harmless; I need to check that. Hooking `onAttachedToRecyclerView` instead would keep the adapter registered even while the list is off screen. A test should detach one of several holders and confirm the adapter is still registered, then detach the last one and confirm it is unregistered.